The Pay Per View test covers opening an event from the Drama row and playing an event's channel. It does not check the row's last tile, which shows no text and is meant to open more of the row. Because the tile has no label, the test's text-based clicking cannot reach it, so a regression in the "view more" path would go unnoticed. The test should also open that last tile, confirm that the more-content screen appears, and then continue with the existing channel check. Its name should say that it now covers viewing more.

Today the test signs in, opens Pay Per View from the menu, checks the page's texts, and presses CENTER. That enters the Drama row and clicks its first card, and the test asserts that ContentDetailFragment shows "Glass Crown: Live Event". Next it presses BACK, UP, CENTER to reach live TV on HomeFragment. The test finds views by their text, through helpers like texts and a click-by-text for dialogs. The row's last tile renders no text, so none of those helpers can target it. Reaching it by key presses would mean guessing how far to move right across a row whose length depends on the data, which breaks easily.

The page is Compose, so I reach into its semantics instead. The first child of the PayPerViewFragment view is a ViewRootForTest, and its semanticsOwner exposes the unmerged root node. I flatten the tree recursively, keep the last node that has SemanticsActions.OnClick in its config, invoke that action, and then settle. This relies on traversal order putting the row's last tile after every other clickable node on the page. That is probably true for this layout, but it is worth keeping in mind if the page gains clickable items after the row. Using the unmerged tree avoids merged parents hiding the tile's own click action.

For the flow, after the detail check I press BACK to return to the Pay Per View page and call the helper. Then I assert that MoreContentFragment is the current screen. The existing BACK, UP, CENTER sequence follows unchanged; it probably now starts from the more-content screen rather than the detail page, so I need to confirm it still lands on HomeFragment. The test should pin that the textless tile opens MoreContentFragment, and I rename it to say so.